Every combo-box selection listener that reads a value through AyudanteSelectionChangedEvent.obtenerValorSeleccionado has to cast the result to ElementoNombreValor<…>. Each of these is an unchecked cast, so the code fills with compiler warnings and @SuppressWarnings annotations. Callers should get a correctly typed value directly, with no casts and no suppressions, and behaviour should stay exactly as it is.

In this page's listeners for cvPagoLocalExterior and cvPaises, the selection value from obtenerValorSeleccionado is cast to ElementoNombreValor<String>. The listener then checks for null and writes the tipo or país into modeloDatos. The cast is unchecked. In sibling dialogs the same warning is silenced with @SuppressWarnings("unchecked") at method or local scope, and DialogoDetalleAirCompra even casts getValor() to String[] again. The root cause is probably that the helper returns a raw or Object type, so every caller has to restate the generic type. I would rather make the helper generic in its return type, so that it is inferred from the assignment, than keep scattering suppressions. The unchecked conversion then sits in one place. Callers that read into an ElementoNombreValor<String[]> infer that type as well.

Once the helper's signature changes, I drop the casts in this file. In every other caller I drop the casts, the leftover @SuppressWarnings, and the redundant getValor() casts. The null handling for a cleared selection stays as it is, so empty selections still leave the model unchanged. A test should pin down that selecting an element writes both the code and the description into the model, and that a cleared selection writes nothing. Compiling without unchecked warnings in these classes is the other check.